Several local names in the game model mislead anyone reading the search code. The loop that finds the nearest detective to a candidate Mr X location walks over detective indices, yet it is named as if it held locations. In the PL move-selection strategy, the best-so-far tracker is called a distance, though it holds a randomized heuristic score. In the scoring method, the parameter for a detective who did not make the capture is labelled as a timeout score, when it is really a shared coalition payoff. The names should say what the values mean, with no change in behaviour.

In the distance heuristic, the inner loop runs from 1 while below numPlayers. It indexes playerLocations and getNumTickets with the loop variable and compares it to player, so the variable is clearly a detective id, not a location. The current name, playerLocation, invites exactly the confusion of mixing up playerLocations[x] with x itself. Renaming it to detective makes the index/value distinction obvious. In the PL case, bestDistance starts at -1 and is compared against heuristicValue plus random.nextDouble(), where heuristicValue is 0 or -1 depending on isPossibleLocation. Nothing here is a distance, so bestValue fits better. I leave the initial value and the strict greater-than comparison as they are.

getScore returns 1.0 to the capturing detective, returns its second argument to other detectives when Mr X is captured, and otherwise returns 1 for Mr X and 0 for everyone else. That argument is the reward a non-capturing coalition member gets. The companion player class is already moving its reuse-rate naming over to coalitionReduction and currentCoalitionReduction, and still reads it from the "cr" property. So coalitionScore keeps the model side consistent with that vocabulary. The javadoc @param tag has to follow the rename.

These are purely local renames. The getScore signature keeps the same types and order, so callers are unaffected. A test should pin getScore's outputs for the capture case (Mr X, capturer, other detective) and the no-capture case, and confirm that the PL and nearest-distance choices are unchanged given a seeded random.